The symptom tab on the disease detail page still pulls its data, grid adapter and blank-string check from the old cache, adapter and utility classes. The sibling tabs for medicines and articles now use the new data layer instead. This tab needs to move to the same layer so that all tabs read the current disease id, the detail bundle and the saved list keyword from one place. If it doesn't, the tab can show the wrong or an empty symptom intro, or the symptom detail page can open without the keyword. Nothing the user sees should change otherwise.

Right now this fragment reads its DiseaseDetailBundle from DiseaseCache in two places. It reads it once in onInitUI, so a bundle that is already cached shows at once. It reads it again in the event handler, but only while the field is still null, so later events keep the first bundle. uprefreshUI sets the title to the disease Name plus "早期症状和表现". If StringUtil.isBlank says the SymptomIntro is not blank, it puts that intro through Html.fromHtml. A blank intro leaves the current text as it is. The grid uses a SymptomGridAdapter. A click saves the item's Name as the list keyword in DiseaseCache and opens SymptomDetailBaseActivity with the item's Id.

The problem is that the old cache is no longer shared. The medicine tab and the article tab now read paging state and article lists from DiseaseController, and they take their adapters from app.adapter. If this tab keeps reading DiseaseCache, it probably looks up a disease id that nobody sets any more. Its detail map lookup would then return null, and the symptom intro would never appear. The keyword saved on click would also end up somewhere the symptom detail page probably no longer reads. So every DiseaseCache call moves to DiseaseController. SymptomGridAdapter becomes SaosonDiseaseAdapter, and StringUtil.isBlank becomes CommonUtil.isBlank.

One option is to keep DiseaseCache as a thin wrapper that forwards to the new controller. That would leave two ways into the same state, and the other tabs have already dropped the old class. So I'm swapping the calls directly. I keep every condition exactly as it is: the null guard in the event handler, the early read in onInitUI, and the blank check around the HTML parse. The only thing that changes is where the data comes from.

There are a few edge cases to check. CommonUtil.isBlank has to treat null, empty and whitespace-only text the same way StringUtil.isBlank did. If it doesn't, a blank intro could overwrite the text or a real intro could be skipped. I need to look at that. The cast to DiseaseDetailBundle stays, so the new controller's getDiseaseDetailMap has to store the same bundle type under the same key as getDiseaseId returns. The click handler takes the item from the grid and uses its Name and Id. That means SaosonDiseaseAdapter must hand back the same model type that SymptomGridAdapter did, and it must be built from an Activity the same way. I still need to confirm both. If the map has no entry, the field stays null, and uprefreshUI's handling of that stays as it is.

Outside this file, I need to check two things. Whatever sets the disease id before this tab opens must set it on DiseaseController. The symptom detail page must read the keyword from there too. Tests should cover these points. A bundle stored under the current id shows the expected title. A blank intro leaves the existing text unchanged, and a non-blank one is shown as parsed HTML. A second event does not replace the bundle already held. Clicking a grid item saves its Name as the keyword on the controller and opens the symptom detail page with its Id.